The multi-select controller and its helper callbacks (the gather, return, arrange-end, drop-end and animation-end handlers) no longer agree with each other, with the cell layout's layout params, or with the template layer. The helpers read controller state under names the controller does not have, and the controller reads position fields and calls a template-layer toggle that do not match those classes. As a result this code does not build, and multi-select gather and return animations cannot run. The goal is for it to compile again, with icons still animating to and from the same screen positions as before.

Right now `MultiSelectController` declares `mAnimatingViews` and `mAnimationToView` as a raw `ArrayList` and a raw `HashMap`. The helper callbacks treat them as typed. `ArrangeEndCallback` and `DropEndCallback` assign `get(i)` straight to a `MultiSelectView`, and `AnimationEndRunnable` loops over `keySet()` with an `Animation` loop variable. Neither works against raw collections. Those helpers also refer to `host.gatherView`, `host.animatingViews`, `host.state`, `host.flipped`, `host.finishedCount`, `host.running` and similar names. The controller itself uses the `m` prefix (`mGatherView`, `mSelectedView`, `mState`, `mTemplateLayer`, `mSelectionListener`) and keeps its pending-animation counter in `running_count1`. So the helpers have to move to the controller's real names, and the two collections need type parameters: `ArrayList<MultiSelectView>` and `HashMap<Animation, MultiSelectView>`.

Positions are the second mismatch. The controller, `GatherStackCallback` and `GatherReturnCallback` read `offsetX`/`offsetY` from `getTemplateParams()` and from `CellLayout.LayoutParams`. `CellLayout` is getting a `LayoutParams` whose pixel position lives in `x` and `y`. In that class `offsetX`/`offsetY` are only arguments to `setup`, folded into `x`/`y` together with padding and cell position. So `updatePositionFrom` should compute `baseX` from `lparams.x` and `baseY` from `lparams.y`. The template-params reads should probably switch the same way, but that depends on what `getTemplateParams()` actually returns, which I still need to check.

I am not adding `offsetX`/`offsetY` accessors as aliases. That would leave two names for one value, and `offsetX` already means something different inside `setup`. For the template layer, `setTemplateEnabled` should call `setZDepthEnabled` rather than `setLayerEnabled`. I still need to confirm that the layer class exposes exactly that method and that it does what the old toggle meant.

On edge cases, I will leave `mSelectedItems` and `mContainers` raw. `remove(Object)` on the raw list still works for the helper's use, so typing them is out of scope. Switching `finishedCount` to `running_count1` must keep the `<= 0` completion check intact. The helper's comment assumes this counter equals the number of posted runnables, so I need to check where the controller increments it. Testing is mainly a clean compile. Beyond that, a test should check that `updatePositionFrom` yields `lparams.x` plus the first child's left and `lparams.y` plus the last child's top. It should also check that gather translations come out as base plus offset plus spacing per index, minus the template position, and that return animations run from the template position to base plus offset plus spacing per index, for a stack of several items.